When `installMasterApp` runs, the "update in progress" state in `isUpdateNow` is only cleared on some exit paths. An unexpected runtime failure during the package check leaves it set, so the handler can stay stuck as if an update were running. It should be cleared on every path.

Right now `installMasterApp` resets `isUpdateNow` in three separate places. Two are the early returns: a failed package or signature comparison, and a `NameNotFoundException`. The third comes after the background thread is started, just before `SUS.installAppExt`. Any other throwable skips all three and leaves the flag true. That could be a `NullPointerException` from `mmAppInfoItem` or `mUpdateInfoItem`, or a runtime error out of `getPackageArchiveInfo`. Each new exit path would also need its own reset, which is easy to forget.

Once this method is entered, the update attempt is finished from the flag's point of view whichever way it goes. So I'll clear `isUpdateNow` once, at the top, and drop the scattered assignments. I prefer this to wrapping the body in try/finally because the flag then also reads false before the thread and the installer call run. One thing still needs checking: whether the thread body reads `isUpdateNow`, since it used to see true while it was starting. A test should confirm the flag is false after a bad archive, a missing package, and a successful hand-off to the installer.